Several fields and getters on Game have names that don't match what they hold. The sprite batch is called preferences, and the achievement tracker is called tutorial. Callers like Player2 read wrongly, and that invites misuse. The members should be named for what they are, with every caller kept working.

Right now Player2 draws its sprite with game.getPreferences(), but that object is a g3.k_2 that every draw call takes as its render target, so it's really the batch. Player2 also calls game.getTutorial().checkAchievements(...) on an AchievementTracker. The same mismatch runs through Game: a SplashScreen called rewardedAd, a BannerController called menu, a GdprFlowListener called hud. These labels mislead anyone reading a render or achievement path. I'll rename the Game fields and their getters to match the types. I won't add aliases or keep the old getters next to the new ones, because that would leave two names per object.

Nothing about behaviour should change. Every caller has to move with the rename: the draw sites in TrailParticle, Level, TextButton, RingSide and others, plus PlayTest's achievement checks. Other callers probably need a look too. Game's own comment about refreshAds has to become openChallenge as well. The existing combo test should still pass and pin down that checkAchievements unlocks the same achievements through the renamed getter.